The base camera activity's method that produces file names for photos, videos, picked-image copies and audio recordings is called registerWithApp(). The name suggests app registration, not file naming, so anyone reading the capture code misreads what it does. It should have a name that says it builds a media file name, with the same output and every caller updated.

In CameraBaseActivity, registerWithApp() builds a base name from a SimpleDateFormat of "yyyyMMddHHmmss". The comment there says a flag of 0, which is also what a missing extra gives, appends that stamp (so "tree" becomes "tree_" plus 14 digits), and any other value keeps the name as is. Callers add the directory and an extension. createOutputFile and the photo handling in CameraActivity use ".jpg". The video name fallback uses ".mp4" when videoName is empty. The picked-image copy loop uses pictureDir + i + name + ".jpg". AudioRecorderActivity uses ".wav". The method itself is fine; only its name misleads. I'm renaming it to buildMediaFileName, which says what it returns without tying it to photos. A plain rename is enough because nothing about the behavior is wrong.

Every call site and the comments that quote the old name have to change together: in the base class, in CameraActivity (the photo path, the video fallback, and the copy loop with its comment about the index prefix), and in AudioRecorderActivity. I still need to search for any other subclass or caller, since this is a public method. A test should confirm that names are unchanged: with flag 0 the name gets a 14-digit stamp, with any other flag it is kept as given, and copied files still get their index prefix.